In ClipBoardUtils.copyToClipboard, the locals carry an "m" prefix (mClipDataItem, mClipData), and that prefix normally marks member fields. This misleads readers and clashes with the naming used elsewhere in the project. The names should read as plain locals, and the clipboard behaviour must stay exactly the same.

Right now copyToClipboard gets the ClipboardManager. It wraps the text in a ClipData.Item called mClipDataItem, then builds mClipData with the text as its label and a single MIMETYPE_TEXT_PLAIN entry, and sets that as the primary clip. The "m" prefix says member field, but both variables are method locals, so the names mislead anyone reading or searching the code. I'm renaming them to clipDataItem and clipData. I'm not restructuring anything, for example with ClipData.newPlainText, because that would risk a change in behaviour when the goal is only clearer names.

The same cleanup goes into SplashManager, where a boolean named flag records whether saveSplash succeeded. I'm calling it saved so the later check reads naturally. None of this changes logic: the label, the MIME type and the replacement of the primary clip all stay the same. No new test is needed. The existing build, plus any copy-to-clipboard checks the project already has, should still pass.